The CET solution component's builder still takes the old ExerciseModule. The exercise module type it depends on has been renamed across the exercise components, so this interface no longer matches the rest of the dependency graph. It needs to accept the renamed module so the CET solution flow compiles and wires correctly again.

CetSolutionComponent extends ExerciseComponentBase. Its builder exposes setExerciseModule, which currently takes an ExerciseModule. The related code is moving to ExerciseFeaturesModule: the generated DaggerCetSolutionComponent now stores that type, default-constructs it in build() when none is supplied, and overrides setExerciseModule with it. CetSolutionLoader passes new ExerciseFeaturesModule(courseContext). Once those move, the builder interface's parameter type no longer matches the implementation's override, so compilation breaks. The fix is to change the import and the setter's parameter type. I keep the method name setExerciseModule, because the loader calls it and the generated builder overrides it by that name.

I am not adding an overload or an adapter from the old type. That would leave two module types in the graph for the same feature. Other components such as ExerciseComponent2 still reference ExerciseModule alongside the new type, so those need a separate look. A useful test is to build the component through CetSolutionLoader, and also without an explicit module, to confirm the default path still constructs one.